The order list's paging is unreliable. Scrolling quickly to the bottom can fire several "load more" requests at once. When responses arrive they are handled according to whatever the current page is at that moment, so rows can be appended twice, appended after a tab switch, or used to replace the list. A failed page load still leaves the page number advanced, so that page is skipped. An empty final page, or a failed first-page load, also leaves the refresh spinner running. Loading should append each page exactly once, recover from failures, and always stop the spinner.

Right now `onLastItemVisible` increments `currentPage` and calls `getData()` every time it fires, with nothing stopping it while a request is still in flight. `getData` passes `currentPage` to `findWsOrder`. The success callback then reads `currentPage` again when it runs to choose between `setItems` and `addItems`. So the decision is made against a value that may have moved. Two quick scrolls each bump the page, and both responses are treated as appends. A tab switch that resets to page 0 can be followed by a stale page-N response that replaces the list with old-filter rows. On failure the counter stays incremented and the next scroll jumps past the missing page. The null-data branch never calls `finishRefresh`, and neither does `onFailure`, so the indicator can stay up.

My plan is to capture the requested page as a final local when the request is made, and use it in the callback in place of `currentPage`. Alongside that, I'll keep an in-flight count that blocks further load-more triggers until it drops to zero. I prefer a counter to a boolean because a page-0 refresh can overlap a load-more request. Page-0 responses always apply, since they replace the list. A non-zero page response is dropped if `currentPage` has moved on. On failure, page 0 finishes the refresh, and a non-zero page rolls `currentPage` back only if it is still the current page. I'll also call `finishRefresh` in the null branch. One thing still needs a look: tab switching probably sets `currentPage` to 0 before calling `getData`, and this scheme depends on that.

Tests should check several things. A second last-item event while a request is pending does not advance the page. A late response for an outdated page is ignored. A failed load-more lets the same page be requested again. Null data and page-0 failure both stop the refresh indicator.